The OpenID Connect sign-in screen does not react when its view model changes. When the target url changes, the web view does not load the new page. When the loading state flips, the web view's visibility is not updated. The screen should load the current url and show or hide the web view as these properties change, so that sign-in flows past a redirect and the page does not stay hidden.

Today CallbackAdapter3 handles the OpenID Connect activity through runOnStart. In its default branch it casts delegate to OpenIdConnectActivity and posts a DispatchRunnable5 with kind 6 to the UI thread. MultiCallback.updateVisibility toggles the web view between 0 and 8 (View.VISIBLE and View.GONE) based on the view model's loading flag. Neither class can be registered as a property-change listener, though. They only run when something calls runOnStart or updateVisibility directly. So later changes to the url or to the loading flag are lost.

The smallest fix is to have both adapters implement PropertyChangedAdapter.Listener and make onChanged forward to the method that already does the work. I don't want to add new adapter classes, since the kind-based dispatch already selects the right branch. The condition is that the instance must be built with the matching kind, 13 for the url and 7 for loading, with an OpenIdConnectActivity as delegate or target. I also need to follow the renames on the activity side: DEFAULT_INDEX becomes DEFAULT_CODE, and isLoading becomes loading, at both use sites. The caller that registers these listeners probably needs a look too. A test should check that changing the url triggers a load, and that toggling loading hides and then shows the web view.